Buy now on the product page doesn't work the way checkout does elsewhere. Tapping it asks which checkout the shop uses, then always goes straight to the same add-to-cart-and-checkout step. The item is never validated first. A shop on native checkout never reaches its own checkout or guest login. A shop on web checkout gets no checkout address.

Buy now should validate the line, show an error if that fails, and then follow the shop's checkout type.

Separately, with the video player on, YouTube videos listed in a product's tags should appear as pages of the image gallery.

Today, when buy now is tapped and not yet confirmed, the activity shows the loading overlay and sends message 16 with the view-type ID and the buy-now flag. When 16 comes back, it hides the overlay. If the reply is successful and carries the view-type key, it calls addToCart(quantity, true, true) whatever that value says. The confirmed path then builds the add-to-cart JSON and hands it to ProductCheckoutObserver. So the answer to "native or web" is asked for but never used. Nothing checks the line before checkout either.

I will put the line through the buy-now validation first, as message 31. I build a ShoppingCartItem from the product, quantity, variantIndex2, the selected variant's id and any custom attributes, and send it as a parcelable under the buy-now model key. If the reply says the cart is valid, I send the same 16 request as before. If not, I hide the overlay and call showValidationError with the returned message, or the generic validation-failed string when there is none.

The 16 handler then has to tell three replies apart. The first is a reply whose ID is the get-url resource: that is the web checkout address. I keep it in a new checkoutUrl field and run the confirmed addToCart, which puts it into the JSON as webview_url. The second is a view type of true, meaning native checkout. Here I mirror what the comment says LiveStreamingActivity does. A signed-in user goes to OnePageCheckoutActivity. Anyone else goes to GuestLoginActivity with isFromPlaceOrder and is_guest_login. Both get the payment amount, the selected variant's price times quantity, and the buy-now flag. The third is a view type of false, meaning web. I re-show the overlay and send 43 with the webview tag to create the checkout. When 43 succeeds, I ask 16 for the URL. When it fails, I show the validation error.

The order of those branches matters. The URL reply is matched on its ID first, so it can't fall into the view-type branches. The native branch reads the boolean, while the web branch only checks that the key is present. The connectivity alert stays as the fallback. I chain through messages rather than deciding locally because the checkout type and URL come from the service side. The activity only reacts to each answer.

For the gallery, addVideoPages runs in populateData before bindImages and only when autoSelectVideo is on, the image list exists and tags are present. Each comma-separated tag is split on "|". It must have exactly four parts, start with "youtube", have an all-digit position, and name a video id that no image already carries as its video URL. A passing tag becomes an ImageInfo with type and video URL set, inserted at the position clamped to the list size. The insert mutates the product's own list, and the duplicate check keeps a second populateData from adding the video twice. ImageInfo needs a setType for this, which I add alongside.

Tests should pin the message sequence for buy now, which is 31, then 16, then either the native intent or 43, 16 and the confirmed add. They should cover the signed-in versus guest targets, a failed validation with and without a message, and that webview_url carries the URL from the get-url reply. For videos they should check placement at a given position, clamping past the end, skipping non-digit positions and wrong part counts, and no duplicate on a repeated populateData.